On a phone, the side menu that opens over the playing video is built like the TV layout: the groups sit in a separate pane under a "Grupos" heading, beside the channel list. On a narrow screen this wastes room and does not match how groups appear elsewhere on the phone. When the layout is compact, the groups in this menu should be a row above the channels, with no "Grupos" heading. Opening, closing and zapping from the menu should keep working as they do now, and the tests should check the new phone layout.

In ChannelNavigator, the side menu over the video builds its groups pane as a GuideContent with a hard-coded false as the first argument, even though the surrounding code already knows whether the layout is compact. That flag already goes to splitScreen (negated) and to PlayerScreenLambda. So the groups pane always renders in its wide form, heading included, even when the screen is split for a phone. The fix is to pass compact instead of false. GuideContent already accepts that flag, and I expect it to switch to the row-above-channels presentation without the heading. I still need to confirm what GuideContent does with true, but using the existing parameter is better than special-casing the heading in this caller.

The tests in PlayerJobsFromReminderTest use the "Grupos" text as a marker that the side menu is open. On a phone, with the heading gone, that marker disappears even while the menu is showing, so the assertions would stop telling open from closed. I will switch the marker to the group name "Generalistas", which the existing list assertions already treat as visible when the menu is up.

In channelListOverTheVideoZaps, the opening check should assert both things: "Generalistas" is present and "Grupos" is absent. That pins down the phone layout itself, not just that the menu opened. Every later check that the menu has closed should look for the absence of "Generalistas". This covers BACK, tapping a channel, CHANNEL_UP, and MENU replacing it with its own menu, where focus still lands on the "Início" icon. The zap URLs stay the same: 102 after tapping Canal Dois, and 101 after CHANNEL_UP wraps from the group's last channel to its first.

The reminder test around line 367 checks the menu after DPAD_CENTER. It must now expect "Generalistas" alongside Canal Dois instead of "Grupos". It should still assert that the "Não há canais neste grupo." placeholder is not shown.

One edge case is a group name that appears in some other overlay. In these flows the channel controls do not list group names, so "Generalistas" should be a fair marker, but I should confirm that. The wide, non-compact layout keeps the heading, and nothing here asserts on that path.